The group tests never check what happens to a group once it is created. Nothing verifies that the owner can hand a group over to another member, or that dismissing a group actually removes it from the client's local store. These are core user actions, and a regression in either would go unnoticed. Add end-to-end coverage for both.

Today GroupRosterUserTest logs in as alice and exercises creation, rosters and invites, but ownership transfer and dismissal are untested. The class already has a private group(id) helper that wraps YYIMChatManager.getChatGroupById. It carries @SuppressWarnings("unused") because nothing calls it. I'll write one test that covers both flows. First alice creates a group with bob through createChatGroupAndInvite, then hands it to bob with changeGroupOwner using server.jid("bob"), and I require the callback to succeed. Next she creates a second group, waits until it appears locally, dismisses it with dismissChatGroup, and waits until group(id) returns null.

For dismissal, a successful callback alone is not enough. The thing users notice is the group disappearing from the local cache, so I'll poll with waitFor instead of checking once right after the call. That allows for the store updating asynchronously. I also wait for the group to be stored before dismissing, so that a null afterwards really means it was removed and not that it was never cached. Because the test now uses group(), the suppression annotation goes away. Whether the fake server supports the owner change and dismiss requests still needs a look.